Analytics click logging in the stock and pay screens goes through several differently sourced AppLogger classes. That makes the debug trail inconsistent and hard to follow. Every click-event log line should go through one shared logger, with no change to which events are logged or sent.

Right now RankingCardSwipeListener imports AppLogger from the vv package. Once fragment.unusedFlag is set, it writes "Analytics.sendNClickEvent: Mpayapp.stock/stockhome.rankingcardswipe" and then sends the code through AnalyticsHolder.nClickLogger if that logger is present. Elsewhere the same pattern imports AppLogger from vv, logger or logging, and the call forms differ: AppLogger.log, AppLogger.instance.log, or AppLogger.debug. I am moving all of these onto logging.Logger. In each file I keep the call form it already uses rather than forcing one style, because that keeps the edit mechanical and keeps behaviour the same. Whether Logger offers every one of those entry points still needs a look.

Nothing else here changes. The first call still only arms logging, and a null nClickLogger still skips sending while the log line is still written. The comment that mentions AppLogger needs the new name too. A test should pin two things. The first call logs and sends nothing. A later call logs the exact message through Logger and sends the same code.